Several problems in the income/expense entry screen. When the dealings-units request comes back with status 2 (logged in elsewhere or password expired), the loading dialog stays on screen behind the re-login message. Tapping the remark toggle on one row can hide or show the wrong state, because all rows share one flag. In one place, editing a bankroll amount writes the total into the accounts field instead of the total-price field. The receivable/payable total also lands in the wrong variable for some screen types. The totals and the remark toggles should be correct on every row and screen type.

On status 2 from the dealings-units call, the handler shows the re-login message, but unlike the branch before it, it never dismisses mDialog. That leaves a spinner stuck on screen. I'll dismiss it there too, with the same null check the other branch uses.

Both remark-toggle click listeners, the one built in the first row setup and the one built for rows added later, decide whether to hide or show by reading the activity-wide isShow. That boolean is shared by every row. Open a remark on row 0, then tap row 1, and row 1 collapses something that isn't open. The row's own EditText already holds the answer. I'll use the tag as the index into mEtRemarkInComeOrOuts and check whether that entry's visibility is View.VISIBLE. I'll keep setting isShow for now, since other code may still read it; that needs a look.

The bankroll-amount watchers compute a total in two places. The first stores it in a local that is then thrown away, so paymentPrice goes stale. The second updates paymentPrice but shows it in mTvAccounts rather than mTvTotalPrice. I'll make both store into paymentPrice and both display in mTvTotalPrice, so typing gives the same result whichever way the row was created. After the receivable/payable selection loop, costPrice is always set from getTotalPrice(). That seems wrong on two counts. The figure should be the receivable/payable total, from getReceivablesOrAccountsPayableTotalPrice(), which I take to exist already and still need to confirm. And for screens other than TAG1/TAG2 it belongs in incomePrice. So I'll branch on TAG. I'm assuming TAG1 and TAG2 are the cost-side screens, which I should confirm by checking how costPrice and incomePrice are read later.

Tests should pin these down. A status-2 response leaves no dialog showing. With two rows, toggling one row's remark never changes the other's. Editing an amount on an added row updates mTvTotalPrice and leaves mTvAccounts unchanged. For each TAG, costPrice or incomePrice gets the receivable/payable total.